Several GameCanvas fields have names that say nothing true about what they hold. The current screen is currentScreen2, the level number is animIndex, the actor count is dialogIndex, and the scene lengths are spawnData. Tests read these names, so their checks are hard to follow. The fields should be renamed to match their contents, and the level-file test should read clearly.

The level-file test enters each level and then checks several things. It checks that the screen id is 15, pressing FIRE first if the screen is still 250. It checks that the level number matches, that there are three layer tile arrays and that five actors are loaded. It also checks that only level 9 has six scene lengths, and that the player starts at x 48. All of these go through misleading fields. currentScreen2 holds the screen id, animIndex holds the level, dialogIndex holds the actor count and spawnData holds the scene lengths. GameCanvas itself is getting the renames: currentScreen2 becomes currentScreen and animIndex becomes currentLevel. The actor count and the scene lengths probably get new names there too.

This test only has to follow those renames: dialogIndex becomes actorCount and spawnData becomes sceneLengths. The values it asserts stay the same, so it pins down the same behaviour as before. LevelTest and SaveTest also reference the old names and need the same treatment. The project should be searched for any other readers of the old names.